The programme details screen has no Robolectric tests. Only the data fetching is covered today. I want tests that open the details activity against the local test server and check what it shows and does. That includes its YouTube trailer, its share menu and its launches into other apps. Then regressions in the screen itself get caught, not only regressions in the data layer.

The test helper that starts the local server sets up the discovery URL and the Twitter URL, bootstraps the server APIs and drops the auth token. It does not point the YouTube setting anywhere, so an activity test that loads a trailer would probably go out to the real endpoint. I'll set Settings.SETTING_YOUTUBE_URL to the server's base URL with a trailing slash. An activity test also needs entry-point URLs for the programme and the channel. DetailsDataTest already has a private uri helper for this, so I'll move it into the shared helper and have DetailsDataTest call DetailsServer.uri, rather than copying it again.

The screen's behaviour depends on which apps can handle intents: YouTube viewing, launching YouTube and sharing text. Robolectric's package manager resolves nothing by default. So I'll add a helper that registers a ResolveInfo with an ActivityInfo for a given package and intent through shadowOf on the package manager. Tests can then "install" YouTube and a messaging app per intent. The share menu's chooser model registers a package monitor, which Robolectric can't handle. That needs a no-op shadow. A test should pin down that the title loads and that these resolved apps are what the screen uses.